Iron chests never show up in world loot, so players can only get them by crafting. I want the mod's data pack to add an iron chest to simple dungeon chests and to nothing else, for example not abandoned mineshafts. A broken loot modifier entry must not crash or silently vanish. It should be reported, and the remaining modifiers should still load.

The ModStartTest suite already checks creative tab contents and villager trades through the test host, comparing exact state the way the toolsmith trade assertions do. Nothing covers loot yet. I need a way to roll a loot table by its ResourceLocation with a seed stack standing in for the table's normal output, then read back the resulting list. I also need to collect loot modifier decode errors instead of only logging them. Those hooks probably belong on the host, and whatever applies the modifiers needs a look to confirm it runs them in that roll.

The test passes an emerald as the base contents. For chests/simple_dungeon I expect the emerald followed by one chestification:iron_chest. For chests/abandoned_mineshaft I expect only the emerald. That pins down both "adds" and "only". I also want a deliberately broken modifier, no_item_in_mineshafts, that names a nonexistent item chestification:nothing. The test asserts its exact decode message, so a bad entry gets reported and is dropped without taking the valid modifier down with it. Comparing with toString keeps the count, the item and the ordering all visible in a failure.